The video detail screen logs its ad sizing through the guide library's helper class `b`, whose methods are opaque single letters. That makes the width and height arithmetic hard to read or check. It should use the library's clearly named screen-size helpers instead, matching the other screens that compute ad dimensions.

In FeedVideoDetailActivity, before building the AdSlot, the code logs a width of b.a(this) minus b.a(this, 20), and a height of that value times 4/5. Only the import and context hint that the one-argument b.a is screen width and the two-argument overload is a dp-to-px conversion. I am moving the same lookups to ScreenUtils.getScreenWidth and ScreenUtils.dp2px in the guide library's util package, which makes the intent obvious. The expression stays the same, including the integer 4/5 scaling. Both values only feed the debug log, so ad loading should not change.

The same opaque helper is used elsewhere: FeedDetailActivity, TTAdHelper.loadFeedStreamAd and WelcomeActivity, where b.b becomes getScreenHeight. Those call sites switch too, and any other uses still need a search so the old import can go. A quick check that the logged width equals screen width minus 20 dp in pixels is enough here.